Every time a PopularTwoAdapter is created, it starts a new Volley request queue tied to the passing context. Screens that rebuild the adapter therefore pile up queues and worker threads and hold on to Activity contexts. Adapter instances should reuse one image-request queue for the whole app.

At present the constructor calls Volley.newRequestQueue(ctx) and passes that queue to a new ImageLoader. Each call builds and starts a fresh queue, with its own cache and dispatcher threads. Nothing here ever stops those queues. Because the queue is built from the context handed in, which is probably often an Activity, that context can stay reachable after the screen is gone. I will keep one static queue on the class. It is created lazily on first construction from ctx.getApplicationContext(), so it does not pin any Activity. Every later adapter reuses it. The ImageLoader is still created per adapter with ctx, which matches how it is used today.

A shared app-wide singleton elsewhere might be cleaner. But only this file changes, so a static field inside the adapter is the smallest fix. The lazy null check is not synchronized. That is fine if adapters are only built on the main thread, which is likely. A test should check that two adapters end up with the same queue, and that the queue was built from the application context.